The friend-request test in SocialJobsTest is flaky. It checks only the latest toast for "Mina", but the SDK's DEV environment toast can appear after the request toast and hide it. The test should pass whenever the request-sent toast was actually shown.

Right now the test taps pp_search_button and waits for Mina to show up. It then taps pp_button and waits until the text of ShadowToast.getTextOfLatestToast(), wrapped in String.valueOf, contains "Mina". Only the most recent toast is checked. If the SDK posts its DEV environment toast after the friend-request result, the check never matches and sdk.until times out, even though the request went out.

My fix is to ask ShadowToast.showedToast whether any toast matched. The expected text is the real message: the pp_request_friend_result_msg_1 string, looked up by name through ResourceUtil.get_string and formatted with "Mina". That needs one new import. Matching the full formatted string is stricter than a substring check, so a toast that merely mentions Mina won't pass. The assertion that pp_button ends up disabled stays as it is.